The click listener for the group comments screen, GroupCommentsClickListener, keeps the cast activity in a local called `gclaa`. In its default branch that name is repeated many times across the three openMessageContent calls, and it says nothing about what the object is. That makes the imageCount branching hard to read and review. The local should get a name that says it is the comments activity. Behaviour must not change at all: the same arguments for every imageCount.

In the default case of the listener's switch, the activity is cast to Group_Comments_List_Activity and stored in `gclaa`. The code then branches on imageCount and calls openMessageContent. It passes the messageId, a second argument of 4, 5 or 6, the imageCount itself, and then mediaServer, cdnBaseUrl and mediaMask. The comment above the branch gives the mapping. A count of 4 gives 4. A count of 5, 6, 8 or 9 gives 5. Any other count, including 0 or 7, gives 6. The only trouble is the unclear name. It turns each long call into a run of `gclaa.` prefixes.

I will rename the local to `commentsActivity`. That is the name the toast code in MessageRunnable already uses for the same activity type, which probably makes the project more consistent. I could also pull imageCount into its own local, or fold the three calls into one with a computed second argument. Both would restructure the logic, though, and this task only asks for clearer naming. I will keep the if/else chain and every argument exactly as it is, so the comment still holds word for word.

Nothing outside this branch depends on the local, because it is scoped to the default case. There is no behaviour to break, only a typo risk in one of the repeated references. A test should still pin the mapping down. Set imageCount to 4, 5, 6, 7, 8, 9 and 0, trigger the default click path, and check that openMessageContent gets 4, 5, 5, 6, 5, 5 and 6 as its second argument, with the other fields passed through unchanged.